In the progress list, a step that has not been reached yet can show its intro in the lighter gray of a reached step. This happens when its row reuses a view that earlier showed a reached step. Unreached steps should always keep their normal colours, so the list reflects the real progress.

In onBindViewHolder, ProgressAdapter recolors only rows with position below mStatus: the intro becomes title_gray_ABB2B9 and the title becomes title_black. Rows at or after mStatus get no colour call at all. RecyclerView reuses views, so a view bound earlier as a reached step keeps its recolored text when it is rebound to an unreached position. Its stale state shows. The sibling adapters have the same flaw with header text and top margins, and they get the same kind of fix.

The fix is to make every bind set colours explicitly. I add an else branch that sets the intro to title_gray_989999. That is probably the layout's default intro colour, but I still need to confirm it against the row layout. Rebinding without reuse would hide the problem, but it would waste the recycler. The title colour has no reset in the else branch, so I need to check the layout's default title colour as well. A test should set mStatus, scroll so a reached row's view is reused at a position at or after mStatus, and check that its intro colour is the default one.